SupplierEntity is a plain data class, so suppliers cannot be stored in the app's local Room database. They need a supplier table with a primary key and fixed column names. This lets supplier records persist offline and have their sync state tracked, as the other local entities do.

Today SupplierEntity is just a Kotlin data class. It has an id, supplier code and name fields, a mutable sync flag, a mode, and a createdDate that defaults to the construction time. Room does not know about it, so nothing can be written to or queried from a table. The sibling entities for supplier visits, attendance, geo references and remote keys are getting the same treatment. So I annotate this class as an entity named supplier_table, make id the primary key, and store it as supplier_id. That is the same column name SupplierVisitEntity now uses for its supplierCode, which probably matters for joins. I also map sync to is_synchronized, which matches the other entities.

The other property names stay unchanged, so they become column names as they are. The Kotlin API stays the same for callers. The createdDateFormatted getter on the class is probably not a persisted field, but it needs a check so Room does not try to map it. The database class also has to list this entity, and the schema version or a migration probably needs a look. A test should insert a supplier, read it back by id, and confirm the column names supplier_id and is_synchronized.